The application never builds its dependency component at startup and does not hand one out, so anything that asks the application for its generated component (Hilt-style entry points, receivers, repositories) gets nothing to work with. The app should create one application-scoped component, tied to the application context, and return it whenever asked.

Today `MyApplication.onCreate` goes straight into `super.onCreate()` and then the startup work, such as the `AdMeasurement` handler. Nothing in the lines I'm touching builds a component over the application context. `RepositoryProvider` is now being reshaped to take a Hilt `ApplicationContextModule` and to implement `AppComponent` and `GeneratedComponent`, with its scoped bindings wrapped in `DoubleCheck`. So the application has to be the one that builds it and serves it through `generatedComponent()`.

I'll assign `appComponent` as the first statement inside the existing try, before `super.onCreate()`. The base class, or the code right after it, probably reaches for the component, so it has to exist first. Building it lazily inside `generatedComponent()` would also work. But a single eager instance keeps the singleton-scoped providers, like the database, to one copy and avoids racing threads. I still need to confirm that `appComponent` is declared on this class with a type that accepts a `RepositoryProvider`, and that nothing asks for the component before `onCreate` runs, since it would be null then. A test should check that after `onCreate` the value of `generatedComponent()` is non-null, is the same instance on every call, and hands out the same database instance twice.